BaseActivity relies on an import and type named a_2, with single-letter methods b, c, d and e, for its in-process broadcast handling. Nobody reading the code can tell what these are, and they are fragile to keep compiling. The class should use the standard AndroidX local broadcast API. Registering, unregistering and sending broadcasts must behave exactly as before for every activity that extends it.

Right now BaseActivity keeps a field of type a_2. During setup it gets an instance with a_2.b(this) and registers its receiver through c(receiver, filter). In onDestroy it calls e(receiver), but only when the receiver is non-null. Its sendBroadcast override lazily fetches the instance with b(this) if the field is still null, then calls d(intent). From how they are used, b looks like getInstance, c like registerReceiver, e like unregisterReceiver and d like sendBroadcast. I swap the type for androidx.localbroadcastmanager.content.LocalBroadcastManager and use those named methods. The control flow stays as it is: the null check in onDestroy, the lazy init in sendBroadcast, and the override still routes broadcasts locally instead of system-wide.

The androidx localbroadcastmanager artifact probably needs to be a build dependency. I still need to check that, and check whether a_2 is used anywhere else in the project so it can be removed in the same pass. A good test is a small test activity: send an intent matching its registered filter and confirm onReceiveBroadcast fires. Then destroy the activity and confirm the receiver no longer gets the intent. I also want to cover calling sendBroadcast before any receiver has been registered, so the lazy getInstance path runs.